The asset search screen misbehaves when searches overlap or when it first opens. If the user types a new query while an earlier search is still loading, both loads run. The older one can finish last and overwrite the newer results, and a superseded load still reports completion as if it had failed or finished. After a new search, Retry can also fetch a later page instead of repeating the first page. On open, the loading spinner can disappear before the first page arrives. Only the latest search should count, and Retry and the spinner should be reliable. Other paged lists with refresh have the same overlap problem.

Today each call to initialLoad starts a fresh coroutine through safeLaunch and attaches onCompletion, with no link to any load already running. When queries arrive in quick succession, probably through the search subscription and onRefreshData, several first-page loads run at once. Whichever finishes last calls replaceAssets, so stale results can win, and each one calls onCompletion on its own. initialLoad also never resets nextPageNumber. Since onRetry treats START_PAGE_NUMBER as "no later page requested", a failed first page after an earlier scroll is retried as a next-page load.

I plan to keep one handle to the current initial load and cancel it before starting another. A cancelled load must not reach onCompletion, or the screen would react to a superseded request as if it were real. So the completion handler skips CancellationException and passes success or real errors through. The reduce at the start of the load resets nextPageNumber to START_PAGE_NUMBER together with isInitialLoading and searchText, which makes the onRetry check correct. Its comment should then say that initialLoad also resets the value. I prefer cancelling to comparing the query after loading, because cancelling also stops the network work and matches how the other paged view models are being fixed.

The init block clears isInitialLoading in invokeOnCompletion whatever the outcome. onRefreshData probably only launches the load and returns, so on success that clears the spinner before the first page exists. I plan to clear it there only when error is non-null and let the first page's completion clear it on success. This needs checking: onCompletion probably clears isInitialLoading. If the first load is cancelled by a newer query, the newer load's completion has to clear the spinner.

TransactionStatusesViewModel, MarkReceivedViewModel and SupplierPartCatalogViewModel get the same change in onRefreshData: keep one job, cancel the previous one, and filter cancellation out of onCompletion. Tests should check four things. A slow first query followed by a fast second one shows only the second result. A cancelled load never calls onCompletion. Retry after a failed new search reloads page one. The spinner stays visible until the first page lands.